Loading the current day's week entries can crash with a NullPointerException when no event has been tracked yet, and the database stays open when the query fails. The day's entries should load, null events included, and the database should always close.

The day lookup opens the database, queries `week` records whose `week_day` matches `getCurrentDay()`, and merges neighbouring records that share a `week_event` by calling `temp.equals(ayeDataObject.getWeek_event())`. If `temp` is null, probably the case before the first record, this call throws. The later method that walks its results with the same `temp.equals(...)` check fails the same way. Since `closeDB()` only runs after the loop, any exception leaves the container open and the next `openDB()` call may run into trouble.

I could start `temp` with a sentinel string, but that hides the real problem. I would rather make the compare null-safe. In the lookup I treat a null `week_event` as always added and call `equals` on the record's value against `temp`, which matches the comment that null events are never merged. In the other method I guard with `temp == null`. I wrap the lookup body in try/finally so `closeDB()` runs on every path, including the return. Tests should cover a first record, a null `week_event`, adjacent and non-adjacent duplicates, and a closed database after a query exception.